The Metrica reporter is set up with a hardcoded placeholder API key, "YOUR_METRICA_API_KEY", in two places, so no real analytics key reaches AppMetrica. The key should come from app resources, so each build can supply its own value without code edits.

Right now the MetricaReporter init block passes the literal "YOUR_METRICA_API_KEY" both to ReporterConfig.newConfigBuilder and to YandexMetrica.getReporter. MetricaReporterFactory.createReporter hardcodes the same literal twice. Both places have to change together. The key given to activateReporter must match the one given to getReporter, or the logging choice from the built config won't apply to the reporter we get back. The factory's comment relies on activating first, before getReporter. I'll read the key from a string resource, R.string.telnotia_metrica_api_key, through the Context already passed in, and import ru.mybox.app.R.

A resource beats a Kotlin constant because builds or flavors can override it without touching code. I also avoid a build-config field, which would need build-script changes. I'll keep calling context.getString at each use rather than restructuring more. The resource itself still has to be defined, probably in the app's values. The tests likely need a Robolectric context that resolves app resources, which may be why they switch to RuntimeEnvironment.getApplication(). A test should confirm the reporter builds without error under Robolectric.